The status bar helper can only switch the status-bar icons to dark, for light screens. Dark screens need light icons, and some need light icons on the navigation bar as well. Screens that return to the light theme also need a way to restore dark icons on both bars. Without this, icons stay unreadable against the background.

Today StatusBarUtils has one method. It reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons turn dark. Nothing clears that flag, and nothing touches SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Once a screen has set the flag, a dark screen shown in the same window keeps dark icons on a dark bar, and the navigation bar is never adjusted at all.

I want to keep the existing read-modify-write style so that other bits already on the decor, such as fullscreen or layout flags, survive. For a dark screen I mask off the light-status bit. For a dark screen that also paints behind the navigation bar, I mask off both light bits. For the default light screens I OR both bits back in. I prefer a few small, named methods over one method that takes boolean arguments, because call sites read more clearly.

One edge case: the light-navigation flag only has an effect on newer platform levels. The project's minimum SDK still needs a look, in case a version check is required. A test should check that each method changes only its intended bits and leaves the others as they were.